In ForkLift_LogBook, two server replies are split into arrays that are both called str1. One holds forklift names for the list, the other holds fields of an existing log entry. The vague name hides what each array holds. Give each a descriptive name without changing behaviour.

The fragment splits ReturnValue on commas in two places, and both results are called str1. In the first, the parts are forklift names that go into an ArrayAdapter for lstForkLifts. An empty reply still gives one blank row. In the second, only the first field is used: it goes into txtHours as the hours already logged, and SaveBtn is hidden. The shared meaningless name makes both blocks harder to read. I'll rename the first to forkLifts and the second to loggedFields, matching the nearby comments. This is the same kind of cleanup as renaming i1 and i2 elsewhere.

Each array is local to its own block, so the renames don't interact. The split logic, the index 0 access and the visibility change all stay as they are, so behaviour should not change. A test only needs to confirm that the adapter rows and the txtHours text are the same as before for the same replies, including an empty reply.